The class details screen depends on fragment-transaction calls with unclear names and on helper classes that the rest of the app no longer uses for dialogs, keyboard handling and error text. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment transaction API and the app's current dialog and utility helpers. Behaviour must stay the same: the roster appears on open, page changes slide forward or back, and API errors show one OK alert after the keyboard is hidden, with the same message text.

Today, onCreateView builds the first transaction by constructing androidx.fragment.app.a_2 directly around getChildFragmentManager(). It then calls j with the container id, the ClassRosterFragment and a tag, and finishes with d. showPage gets its transaction from q_2.b(fragmentManager, fragmentManager) and uses k with four animation arguments, then j and d. From the arguments these map to setCustomAnimations, replace and commit, but the names are unclear. Nobody reading the file can check that without digging. The error path builds its text with ErrorTextBuilder, hides the keyboard with KeyboardUtils, and shows the alert through AlertDialogHelper.showAlert with an ErrorDialogClickListener. The messages field is a MessageDialogFragment.

The core need is to express the same behaviour through APIs that say what they do. I'll get the transaction from beginTransaction() on the child fragment manager in both places and type it as FragmentTransaction. I'll call setCustomAnimations, replace and commit by name. Building the transaction class by hand or going through the q_2 helper would keep the dependency I want gone. beginTransaction is the supported entry point, and it gives the same replace-then-commit result. The forward and backward animation pairs stay exactly as they are: slide_right_to_center with slide_center_to_left for forward, the mirrored pair for back, and zeros for the pop animations.

On the dialog side I'll switch messages to MessageText. I'll route keyboard hiding through AppUtils2.hideKeyboard and the alert through AppUtils.showCustomAlert. The call keeps the same argument shape: context, message, title, the OK string, a null negative label, false, a click listener and a trailing null. I still need to check that showCustomAlert reads its positional arguments the way showAlert did, especially the boolean, so the dialog's cancel behaviour doesn't change quietly. For the click listener I'll pass a lambda that dismisses the dialog. ErrorDialogClickListener probably did no more than that, but I should open it and confirm before dropping its use. If it did anything else, that has to move into the lambda.

ErrorTextBuilder.start(message).append(...).toString() reads as plain concatenation, so I'll write message plus the first argument error's getErrorString(). The condition stays: if message already has text, ": " and "\r\n" are appended first. I should confirm that ErrorTextBuilder added no extra spacing or trimming, or the alert text would shift slightly. The edge case is an ArgumentError list whose first error string is null. Concatenation would print "null" there, so I want to know what the builder did in that case.

The roster's first transaction keeps the literal tag it uses today. Any tag lookups elsewhere in the class still see the same value. I'm not touching tag handling in this pass. Other screens are moving off similar unclear helpers at the same time, for example the staff search back handler and the customer email done action. So nothing here needs coordinating beyond compiling against the new imports. I'll also drop the now-unused imports.

Tests should pin down a few things. Opening the fragment puts a ClassRosterFragment in classFragmentContainer. showPage with isForward true and false replaces the container with the given fragment and tag. An API error with argument errors produces the prefix, the ": \r\n" separator when a prefix exists, and then the first error string. The alert shows the title and OK, and tapping OK dismisses it. The keyboard is hidden before the alert appears.